The wallet item composable that picks between the row layout and the plain list does not line up with the rest of the wallet screen. It takes a generic compose scope instead of the BoxWithConstraints scope it is actually given, and it calls wallet screen entry points that the screen's other content now reaches under different names. The layout choice should come from the available width: rows from tablet width, wider row padding from desktop width, and a plain list below tablet width.

Today `WalletItemComposable` keeps a `ComposeScope` and hands it to `ComposeScopes.hasBottomBar` and `ComposeScopes.isSelected`. It then calls `WalletScreen.WalletTicketsWithSelection` for the row layout or `WalletScreen.WalletTicketsList` for the plain list. There is an earlier branch ahead of these two whose condition I am not touching. The width questions only make sense on a `BoxWithConstraintsScope`. The tablet and desktop checks in `WindowSizeKt` take that scope, and the width helpers are going to take it too, so the field, the constructor parameter and the import all have to move to `BoxWithConstraintsScope`.

Another option is to keep the generic scope and cast it at the call sites. That would hide the real requirement and fail at runtime whenever a caller passes something other than a box scope. Typing the field directly makes whoever builds this composable pass the right scope. For the calls, I am following `WalletScreenContent`, which already goes through `WalletScreenKt`. The row layout goes to `WalletScreenKt.WalletBottomBar` and the list goes to `WalletScreenKt.WalletToolbar`, with the same arguments as before. The changed-flag arithmetic stays the same: `changedFlags << 3 & 0x380 | 8` in the row branch and `changedFlags & 0x70 | 8` in the list branch. The two group keys also stay distinct.

Whoever constructs `WalletItemComposable` probably needs a look to confirm it passes the box scope. A test should check three widths: below tablet width gives the plain list, tablet width gives rows without the desktop flag, and desktop width gives rows with the desktop flag set to true.